The shared list-row holder, CommonViewHolder, gives its helper methods odd numeric suffixes: setText2, setChecked2, setBackgroundColor2, setTextColor2, setOnClickListener2 and setImageResource3. Nothing in the names explains the digits, and readers wonder whether unsuffixed variants exist or behave differently. Please give these helpers their plain names so that adapters such as LinkageDeviceAdapter read naturally. Every row should look and behave exactly as it does today.

CommonViewHolder has a set of chainable helpers. Each one looks up a view by ID and applies text, an image, a background colour, a text colour, a checked state or a click listener. Every name carries a trailing 2, or a 3 in the image case, and I can't see what the digit stands for. The bodies are ordinary one-liners that call the matching View method. The digits are noise and suggest a variant that doesn't exist. I'll rename each helper to the bare name of the View call it wraps and leave the signatures and bodies as they are.

I'm renaming instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for one operation, and the odd ones would keep spreading. A straight rename means every caller must change together. LinkageDeviceAdapter uses setBackgroundColor2, setChecked2, setText2 and setOnClickListener2. MessageActivity, WeekSelectPopup, TimingTaskDateSelectActivity, ManySocketTimingFragment and TimingTaskAdapter use the text, image, colour and listener helpers. I still need to search the project for any other callers before I'm done, because the compiler will catch stragglers but only once they're built. setChecked still casts to Checkable and throws if the view doesn't implement it. That contract stays the same.

In LinkageDeviceAdapter the click handler order matters. It flips the CheckedTextView first, then reads it back to store enable as 1 or 0. I'll keep that order exactly. There is no logic change, so the real check is that the build succeeds. A quick list test should confirm that rows still show names, that toggling stores 1 when checked, and that the selected row still gets the 0xffefeff4 background.